Three problems in the Uucun channel. The time string handed to the pay SDK with each order is the moment the player logged in, not when the payment is made, so every order in a session carries the same stale timestamp. If the first login fails and the player then signs in through the float button, the switch-account path crashes instead of delivering the login to the game. And the background task that submits extend data never finishes, leaving its thread alive for good. Payments should carry the current time in 24-hour form, a float-button sign-in after a failed login should reach the game, and the submit thread should end.

In UucunChannel.pay the code builds a SimpleDateFormat with "yyyyMMddHHmmss" and formats new Date(loginStartTime). A comment next to it even says the formatted time is the login start, not now. The pay SDK field is meant to be the order time, so this is just wrong once a player pays minutes or hours after logging in. The pattern itself is fine: HH gives 24-hour form. I only need to format new Date() and drop the misleading comment.

The float-button crash is in UucunFloatCallback.onResult. When SdkOpenApi.isLogined() is true it checks for an account switch with parentCallback.channel.uid.equals(SdkOpenApi.getUserInfo().uuptid). After a failed first login the channel's uid is still null, so that call throws a NullPointerException before the relogin code 1 and the login success go out. Turning the comparison around, so it calls equals on the SDK user's uuptid with the stored uid as the argument, makes a null stored uid count as "different user". That is exactly right here: the game gets ReloginOnFinish("注销成功", 1) and then the normal login. I prefer this to a separate null guard because that would need its own branch to decide what a null uid means, and treating it as a switch gives the order the game already expects. This assumes a logged-in SDK user always has a non-null uuptid, which probably holds.

UucunExtendDataTask.run submits the extend data and then calls Looper.loop() on its own thread. Nothing ever quits that looper, so the thread blocks forever and each submission leaks one. The loop is probably there so callbacks posted during submitExtendData get delivered. Calling Looper.myLooper().quitSafely() just before loop() keeps that: messages already queued are still handled, and then loop() returns. This relies on the looper having been prepared earlier in run(), which I should confirm.

For tests: the pay test currently expects the login-time string. It now has to read field 11 of lastPay and check that it falls between timestamps taken just before and after pay(). To prove the 24-hour form, I'll move the default time zone to one where the current hour is 18, so a 12-hour pattern would give 06 and fall outside the range. The offset comes from the current UTC hour, and the original zone is restored in a finally block. The other fields stay as they are, with the time value taken from the result.

For the float button, a test should sign in with no user, then have the SDK report Ann and go idle. The events should be "relogin 注销成功 1" followed by "login p1 Ann uucun 0". For the extend-data task, the existing submit test can also run a UucunExtendDataTask on a plain Thread, join with a 5000 ms timeout, and check that the thread is no longer alive.